The login screen's mobile-login toggle listener, and several similar click listeners, use meaningless names like linearlayout, linearlayout1, paramActivityWx2 and localIntent. This makes it hard to tell which layout is which when reading or changing the toggle logic. The wanted outcome is names that describe each role, with behaviour left exactly as it is.

In DisableMobileLoginListener, the constructor takes two LinearLayouts named linearlayout and linearlayout1 and stores them in layout and layout1. The call sites probably pass the store-signed-up login section first and the pharmacy login section second, so I name the parameters storeSignedUpLogin and pharmacyLogin. Inside onCheckedChanged, a local called linearlayout holds the view found by R.id.llMultipleRecordsLayout, and it is hidden when the box is checked. I rename that local to multipleRecordsLayout. I am keeping the fields layout and layout1 as they are for now. Renaming fields touches more code, and the constructor parameters already document what each field holds.

Nothing else changes: the same order of visibility changes, the same focus request, and useSellerelAuthentication is still set to false. EnableMobileLoginListener gets the same renames, plus phone in place of s for the phone string. The review-details, error and animation classes get descriptive parameter and intent names. A test only needs to confirm that toggling still hides the multiple-records layout and the two login layouts as it does now.